The web view model base class and its WebHost companion sit in a package called binding2. That name says nothing about what they do, and it reads like a leftover next to the real binding package. Feature modules such as freemium, localstore, receipts, moremenu, gifts and recipes all import from there, as do the binding classes for the toolbar, content and container layouts. The web-related architecture types should live in a package named for their purpose. Every module should then compile against that location, with no change in behaviour.

In WebToolbarBindingImpl, BaseWebViewModel appears in four places, and every one uses the binding2 path. The import uses the short name. The cast in onFieldChange, the onChangeViewModel parameter and the local viewModel in executeBindings all spell out the fully qualified type. Moving BaseWebViewModel into a web package therefore means I have to update the import and also each of those inline qualified references, or the class fails to compile. The rest of the file stays as it is: the dirty-flag masks, the ActionIds._all check and the CoopWebView import. The binding package itself keeps WebToolbarBinding, which ContentBindingImpl and ContainerBindingImpl still reference as binding.WebToolbarBinding.

I am doing a package move, not an alias or a typealias left behind in binding2. A leftover would keep the confusing name alive and split the imports across two paths. The same edit has to reach the abstract ContentBinding and ContainerBinding, their Impl classes, and the Kotlin view models that extend BaseWebViewModel. The recipes video model also needs WebHost moved with it. Layout XML that declares the variable type by its full class name probably needs updating too; I still need to check those files, since a stale name there would only fail at generation time. A full build of every module is the real test. No runtime behaviour should change.